The Robolectric tests each work around the same weakness in the shared wait helper. Sdk.idleUntil only drains the main looper and never advances its clock. Delayed posts such as the 200 ms visibility re-check, the banner's 500 ms impression timer or the access point's shrink animation therefore never fire inside it. The native ad and banner tests each keep their own wrapper for this, and the access point test inlines a longer idle step. The shared helper should run delayed work on its own, so that every test waits the same way without a local workaround.

Right now `Sdk.idleUntil` loops. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once the timeout has passed, and otherwise sleeps 20 ms. `idle()` only runs tasks that are already due on the paused main looper, so anything posted with a delay stays queued while real time passes. The native ad test and the banner test each define a private `idleUntil(what, condition)` that calls `idleFor(Duration.ofMillis(20))` inside the condition and then delegates to `Sdk.idleUntil`. Their doc comments give the reason directly: the 200 ms visibility re-check is a delayed post. The access point test does the same thing inline with a 100 ms step while it waits for the shrink.

The cause is in the shared helper, so I'll fix it there. Inside `Sdk.idleUntil` I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper's clock by 20 ms, the same amount the loop sleeps, so the looper clock roughly keeps pace with real time. That keeps timeouts and the "a second" waits, which compare against `System.currentTimeMillis()`, consistent with what the SDK sees through its own delayed posts. I'll update the doc comment to say the clock moves with real time, so delayed posts such as the visibility re-check and animations run too. The file also needs the `java.time.Duration` import.

Another option is to keep both helpers, the plain one plus a "with clock" variant. I don't think that's worth it. Every caller that waits on SDK behaviour may have a delayed post somewhere in its path, and having two helpers invites the same bug to come back when someone picks the wrong one. Advancing the clock inside a wait is harmless for callers that only need already-due tasks, because `idleFor` also runs those.

With that in place, the local wrappers are redundant. In the native ad test I'll remove the private `idleUntil` and point every call at `Sdk.idleUntil(what = ...)`: the creative in the web view, onAdReceived, AD_IMPR, the click report, "a second", and the duplicate, no-fill and banner-format waits. The `getMainLooper` and `Duration` imports go with it. The banner test gets the same treatment for its impression wait and its one-second wait. The access point test's shrink wait shrinks to the plain condition, and its `Looper` and `Duration` imports go. I'll also reflow a long comment in `NativeAdView.destroy` while I'm nearby.

There is one edge case. The access point test used a 100 ms step, and the helper now uses 20 ms. The animation still finishes because the loop keeps advancing until the condition holds or the 10-second timeout is reached, so it just takes more passes. Another concern is that moving the clock could fire timers earlier than a test expects. The banner test asserts exactly one impression after waiting a further second, and the native test asserts one impression and one click after a second. Those assertions are exactly what should show whether repeated timer runs stay deduplicated. Other callers of `Sdk.idleUntil` elsewhere in the suite probably benefit too, but I still need to check them for any that relied on delayed posts not running.

The tests that pin this down are the existing ones run unchanged apart from the call sites. The banner test must still see `impression` and only one AD_IMPR. The native test must reach AD_IMPR, report the click once, and keep the events list as received-then-click after the extra second. The access point's inner view must reach 40 dp.